In DownloadWorker, the anonymous callback's onResponse takes its call as a parameter named call1, while the onFailure override and the usual callback convention use call. The odd name makes the download handler harder to read and review. It should be named consistently, with behaviour unchanged.

The anonymous callback inside DownloadWorker overrides onResponse(Call call1, Response response). That parameter is used only when passing results on to the outer callback: callback.onResponse(call1, response) after a successful write, and callback.onFailure(call1, e) both on an IOException and on a non-200 response code. The name is unclear and does not match the rest of the callback, so I am renaming it to call. Every use sits inside onResponse, so this is purely a local rename. Overriding methods can choose any parameter names, so the Callback interface is not affected.

Before renaming I need to check that nothing inside onResponse's body already declares or captures a name call from the enclosing scope. A shadowed outer variable would quietly change which object gets forwarded. If there is no such variable, then the three forwarding calls, the progress events posted with states 2 and 3, and the stream cleanup in the finally block all behave exactly as before. No new test is required. Any existing test that checks that the outer callback receives the same Call object should still pass.